Generating entities from a database schema with a chosen data source does not carry that data source's connection settings into the target persistence unit. Afterward, users have to type the JDBC URL, driver, user and password into persistence.xml by hand. The unit should pick up those values from the connection and keep any existing values the connection cannot supply. That way the generated unit can connect without extra editing.

Right now the JPA unit manipulator only handles class inclusion (ensureClassIncluded). Nothing writes connection details into a unit. I am adding setConnectionProperties to the PersistenceUnitManipulator interface, with a nullable Credentials argument, and implementing it in JpaUnitManipulator. The implementation writes the four standard javax.persistence.jdbc properties. The URL and driver come from the RawConnectionConfig. The user comes from the credentials when they are present and otherwise from the config. The password comes only from the credentials. DatabaseCredentials gets a getCredentials helper that returns null when there is neither a user nor a password. The import flow that calls all this probably still needs a look.

I write through the existing Property elements rather than rebuilding the properties block, so that vendor-specific properties and the unit's ordering are preserved. For each name, I update a matching property in place or append a new one. A null value is skipped so that an existing setting is not wiped. If the unit has no properties element, I return without changes rather than creating one, which is a limitation I accept for now. Tests should cover three things: an existing url entry is overwritten rather than duplicated, a missing driver property is added, and a null password leaves a present password untouched.